Opening the commissioning flow for a charger seems to wipe that charger's photo. The step that should only check for an existing photo deletes it instead, so an uploaded photo can disappear just from viewing the screen. Loading the screen should read the charger's photo and leave the stored data unchanged.

In the load path of CommissioningViewModel, four lookups run one after another, all keyed by chargerId. Three of them are reads: getSentChargers, getByLocationId and getTestingSession. The one assigned to upload, though, calls uploadRepository.deleteByChargerIdPhoto(chargerId). Going by its name, that call removes the photo, so every load destroys what it was meant to look up. I won't add a getter to AdminNewChargerPhotoDao. AdminDpoConfigurationDao already offers getPhotoByCharger, so I'll inject it as chargerPhotoRepository and use it for the upload lookup. I'll keep uploadRepository in place, because other code in the class may still use it, and I need to check that before touching it.

The new constructor parameter means every place that builds this view model has to pass it, including the DI or factory wiring and any test fakes. I also need to check what getPhotoByCharger returns when no photo exists, and whether the code that uses upload handles that case. A test should load a charger that has a photo and then confirm the photo still exists. It should also confirm that getPhotoByCharger receives the chargerId and that deleteByChargerIdPhoto is never called during loading.